The sold-articles list shows only each article's total quantity, with no split into the article's own units (logistic, commercial, consumption). Each row should also show that split, by the same rule the breakdown screen uses, so that sellers can read the quantities without opening every article. The consumption remainder in that split should also appear whenever some quantity is actually left.

The sold-articles adapter already receives the general grouping codes (piAgAlm through piAgCsm) but does not use them in its rows. The split logic lives in DesgArtVendAdapter.AgruExi(cantidad), and it reads the article's type, multiplier, commercial and logistic units and grouping codes from fields that the constructor fills for a single article. I do not want to copy that logic, and building a new DesgArtVendAdapter for every row drawn would also open its database each time. Instead I will add an AgruExi overload that takes an Articulo, loads that article's values into those fields, and then calls the existing method. The list adapter holds one instance, built with empty lines and the general codes, and reuses it for every row. Because the overload changes the instance's fields, that instance has to belong to the list and not be shared.

While checking the output I saw that the consumption part is written only when pdUnidadesenUnd is nonzero, even though the text it prints is pdCanPed. It should depend on pdCanPed. Tests should check two articles split by their own units, for example "Csm(12)" next to "Log(1)Com(1)Csm(1)", and a case with a multiplier on the breakdown screen.